When a web page asks the native bridge for a GET and passes query params, and the URL already carries its own query, the request URL comes out wrong. The page's values should be appended after the existing query, joined with "&" and percent-encoded, so that spaces and ampersands survive.

The bridge request handler builds the outgoing URL from the page's "url" plus the entries in data.params. The test expectation implies that today this goes wrong for a URL that already has a "?" part. Probably the params are joined with a fresh "?", or they are put in unencoded, so "a b&c" splits into a bogus extra parameter. Either way the page gets a URL the server reads differently from what it meant. I'd fix this where the query string is assembled rather than asking pages to pre-encode. Pages pass plain values, and the bridge is the one place that knows how the URL ends.

The rule is simple. If the URL already contains "?", I join with "&", otherwise with "?". Each name and value is encoded with "%20" for a space, not "+", and with "&" as "%26". The test should pin this down in MineJobsTest: a GET to /h5/project.json?v=2 with params q = "a b&c" must echo back the request URL ending in "?v=2&q=a%20b%26c". The existing status, headers and not-found checks stay as they are.